The click listener for the emoticon content-detail screen calls members whose names say nothing: `B().c()` for going back, `state.d()` for reading the current state, and `m0(...)` for showing dialogs. Its own doc comment repeats "runs B().c()". It should use the standard, readable AndroidX calls so the back, unlock and download behaviour is clear and easy to maintain.

Right now `ContentDetailClickListener` dispatches on `action`. For 0 it calls `B().c()`, which is meant to go back. For 1 it shares text. For anything else it reads `viewModel.state.d()` and either shows `UnlockFragment` or `LoadingDialogFragment` through `m0(supportFragmentManager, tag)`. None of these names say what they do. I'm replacing them with the calls they stand for: `onBackPressedDispatcher.onBackPressed()`, `state.value`, and `show(...)`. The doc comment that talks about B().c() gets updated to say "goes back". The tags "unlock_emoticon" and "download_emoticon" stay the same. A state that is not matched still does nothing.

This only compiles if the activity exposes `viewModel` and the other fields, so `EmoticonContentDetailActivity` loses its `private` modifiers. `DetailClickListener` gets the same rewrite, and the state handlers move to `invoke`. A test should check three things: action 0 triggers the back dispatcher, `LockedState` shows a fragment tagged "unlock_emoticon", and `ClearEvent` shows one tagged "download_emoticon". Whether `d()` and `value` really match for a LiveData that has not been set yet still needs a look.